In TextureVideoView's aspect-fit sizing, the local variables are named `aratio` and `rarea`. These names don't say what they hold. Rename them so the comparison reads clearly as video ratio versus layout ratio. Behaviour must stay the same. Clearer names make the letterboxing logic easier to check and maintain.

The sizing code takes the video's width over height and calls it `aratio`. It takes the view's width over height and calls it `rarea`, although that value is a ratio, not an area. If the video is relatively wider than the layout, it uses the full view width and divides by the ratio to get the height. Otherwise it uses the full view height and multiplies by the ratio to get the width. The logic is fine; the names are the problem, since "area" points a reader the wrong way. I'm renaming them to `videoRatio` and `layoutRatio` and changing nothing else. The strict greater-than comparison, the int truncation and the divide-by-zero NaN case that the existing comment warns about all stay exactly as they are.

The same cleanup is going through the sibling video views. There the thumb-scaling and listener-setter names are also being made descriptive, so this file matches that effort. A pure rename needs no new test. Any existing test of the fit sizing, one wide video and one tall video against a fixed layout, should produce the same width and height before and after.